Menu-screen tests for the title, credits, ranking and room screens all reach into the music test class to open a screen with a given mute choice. That helper belongs with the other shared screen-opening helpers so every test uses one common entry point.

Right now MusicTest holds a static opened(Class, boolean) that builds an Intent against the application, puts the "silencio" extra and delegates to GameTest's open(Class, Intent). PremenuTest, CreditosTest, PuntuacionesTest and MenusTest all extend GameTest but call MusicTest.opened, so they depend on a sibling test class just for setup. I'll move the helper into GameTest beside the existing open(Class, Intent) and round(...) helpers and name it open(Class, boolean) as an overload, since it is just another way to open a screen and matches how round passes game extras.

The body stays identical, so behaviour doesn't change. I then replace every MusicTest.opened call in PremenuTest, CreditosTest, PuntuacionesTest and MenusTest, plus the unqualified opened calls inside MusicTest, with open. MusicTest no longer needs its Intent and RuntimeEnvironment imports. The existing tests are the check: they should still pass unchanged.